The content-tag testing helper, and the tag classes around it, spell out the testing broadcast action, every intent extra key, and the operation, result and error codes as raw strings and bare numbers. The same values are repeated in the code that sends the results and in the code that reads them, so one typo or one changed value silently breaks delivery or dispatch. One such trap already exists: "TagID" and "tagID" are two different keys. I want each of these values defined once and shared by every place that uses it, with no change to the values themselves.

Right now the testing receiver registers for the literal action "evdevio.estat.tags.android.EstatTagService.ESTAT_TESTING". It then compares the incoming action against the same literal. It pulls extras by the keys "TagID", "op", "res", "err", "type", "rights", "host", "ser" and "hitParams". It dispatches on op 1 and op 2. The hit line is printed only when result is 1, or when result is 2 and error is 5 or 4. The broadcast itself is built in ETag, which writes those same keys and the same action text by hand. EStmTagTesting repeats the whole set again, and ETagCtrl passes bare 1 and 2 as execution modes. Nothing ties the sender to the receiver except matching spelling.

That is the real problem. A typo in a key name does not fail to compile. getString just returns null, and the equals call on it throws inside onReceive. The numbers carry no meaning at the call site either. Reading "error == 5 || error == 4" tells nobody which failures those are. The comment about "TagID" versus "tagID" shows how easy a mix-up is.

EDefines already holds cTypeStrArray, cResStrArray, cErrStrArray and cRightsStrArray, and these are indexed by the very codes in question. The codes and keys therefore belong there as named constants. The action becomes ESTAT_TESTING next to the content and streaming result actions. The keys take names like cKeyTagID, cKeyOp, cKeyRes and cKeyErr. The codes take names like cOpSetSerial, cOpSendHit, cResSuccess, cResFailure, cErrHttpBadResponse and cErrHttpNoResponse. I add any of these that are not there yet.

Keeping per-class private constants would be simpler, but it would leave sender and receiver with separate copies, which is the problem itself. The content-specific level keys already live in ECntDefines, so general keys go in EDefines and content ones stay where they are.

Some edge cases need care. The op values are used as switch case labels, so the constants must be static final ints with constant initializers, or the switch will not compile. Every value must stay exactly the same. "TagID" keeps its capitals. Result 1 is success and result 2 is failure. The two HTTP error constants must equal 5 and 4, matching the current check. The "tagID" key used by save and restore is a different key. I do not fold it into cKeyTagID, and I update the comment in onCreate to name the constant while still warning about the difference. The existing null behaviour stays as it is: a missing "TagID" extra still throws, a null mCntTagID just fails the match, and an out-of-range code still overflows the string arrays. This is a rename-only change, not a fix for those.

The same replacement has to land in EStmTagTesting, ETag, ETagCtrl, and probably in other senders of these extras, so that no literal copy is left behind. EStmDefines gets event names for the bare 6 and 13 passed to notifyEvent.

A test should pin each constant to its previous literal value. It should check that a testing intent built by ETag is received and routed to the set-serial or send-hit printer by op. It should also check that the hit line appears only for success, or for failure with either HTTP error.